Search results paging on the search screen misbehaves. Tapping the "load more" footer does not fetch the next page of results for the current query, and even when paging happens the list is wiped rather than extended. Starting a new search after paging continues from the old page number. A slow reply from an earlier search can overwrite newer results. A failed request leaves the footer stuck in its loading state. After the footer is removed once it never comes back. Tapping a history entry after searching can also open the wrong keyword. Paging and new searches should behave predictably.

SearchClass always creates a new mDataList and a new ActivityAdapter. It then requests page class_page + 1 for the text in search_edit. The callback advances class_page to the captured nextpage. Nothing on the search paths resets class_page: the IME search action, the hot-keyword click and the history click all call SearchClass directly. So after paging, a new keyword starts at some later page. The footer's click handler calls getData() rather than SearchClass(). I probably need to confirm what getData loads, but it is not the search query. Even if it were, SearchClass would throw away the accumulated list on every call.

My plan is to set class_page to 0 before SearchClass at each of the three search entry points. Inside SearchClass I recreate mDataList only when class_page is 0, so a later page appends. I keep rebuilding the adapter on each call. It is cheap, and the success callback probably binds it to mDataList anyway. I'll check that the callback hands the whole list to the adapter and not only the new page. The footer then calls SearchClass, which requests the next page for the current text. An alternative is a separate "load more" method, but that would duplicate the request and listener setup. Branching on class_page keeps one path.

Stale replies are the next problem. The callback captures nextpage but nothing ties it to the search that sent it. If the user searches "a", then "b", and "a" answers last, "a" wins. I add a requestSeq counter. A first-page call increments it, and later pages reuse the current value. Both successBack and failBack return early when their captured seq no longer matches. This also drops a pending "load more" reply from an old query once a new search begins. A reply for a newer page of the same search is still accepted, which is what I want.

On failure, the footer's spinner currently stays visible. Because spinner visibility is the loading flag in the click handler, the footer then stays dead. In failBack, when bottomView exists, I reset the text to get_more_data and hide the progress bar before calling onRefreshComplete. The remove-footer method takes the view off the list but leaves bottomView set. addListBottomView only inflates and attaches when bottomView is null, so the footer never returns. Setting bottomView to null after removal fixes this, and I update the comments to match.

The IME action handler assigns a fresh list to the history_infolist field. The history item click indexes into that same field. After a search, the field may no longer match what the history adapter displays. I make it a local variable, since the handler only needs it to build and store the preference string. The field stays whatever the history view was built from. The "activity_histoty" key spelling must stay exactly as it is.

Tests should pin down the following. A new search after loading two pages requests page 1 and shows only fresh results. Tapping the footer requests the next page and appends to the list. A success or failure from a superseded first-page request changes nothing. A failure resets the footer text and hides its spinner so it can be tapped again. The footer reappears after it has been removed. A history tap after a search opens the keyword shown at that position.